The medications screen binding, like several sibling fragment bindings, looks up its child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and an unusual argument order. It is hard to read, and it probably does not match the lookup method the view binding library exposes today. That risks build failures against the current library and confuses anyone maintaining the bindings. The lookups should go through the library's normal child-view lookup. Every view should still be found, cast and null-checked in the same order as now, so missing views are reported exactly as before.

Right now `FragmentMedicationsBinding` binds nine children in a fixed order inside the labelled `missingId` block. The children are `cl_search`, `divider`, `et_search_medications`, `iv_search_icon`, `rv_medication_tag`, `rv_medications`, `textView2`, `tv_add_medication` and `tvTitle`. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out on null. That way `id` still holds the first missing ID when the error is built. The helper name `a` is unclear, and its (id, view) argument order is the reverse of the library's `findChildViewById(View, int)`. I want these bindings to call the library method under its real name and signature, probably so they compile against the current view binding artifact without relying on that odd entry point.

The fix is a straight swap at each call site. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments reordered. The casts, the null checks, the `break missingId` flow and the lookup order all stay exactly as they are. The ordering matters because the comment says only the first missing ID in this order is reported. I don't want to restructure the block or add my own wrapper around the old helper. A wrapper would keep the unclear name alive, and generated-style bindings should mirror what the library itself produces.

Edge cases stay the same. `divider` is still fetched as a plain `View` with no cast. A view with the right ID but the wrong type still fails with a ClassCastException, not the missing-view message. The same swap has to happen in the sibling bindings, including `FragmentChoosePharmasyBinding`, `FragmentPreExistingConditionsBinding`, `FragmentCallDoctorNowBinding` and `FragmentFindCareHznBinding`, and probably others. I should search the project for any remaining `ViewBindings.a(` calls. A test should inflate the layout and check that all fields bind. It should also drop one view, for example `rv_medications`, and confirm the failure names that ID and no later one.